BaseInfo and the other model classes in com.evdaza.bank.model mark their JSON fields with annotations from a package called S1, with names such as a and c_2. It is unclear what these do or where they come from, so anyone reading or changing a model cannot easily tell how fields map to the server's JSON. The models should use Gson's own standard annotations instead, keeping every JSON key exactly as it is today, so the mapping is obvious and is handled directly by Gson.

Every field in BaseInfo has two annotations: @S1.a, and @c_2 with the JSON key, for example "status", "ServerTime", "ResponseCode" or "returnUrl". Both come from the S1 package, and their names say nothing about their job. From the pattern, c_2 is probably a serialized-name marker and a is probably an expose marker. Whether Gson really recognises them needs a look. Either way, the readable fix is to use Gson's @SerializedName and @Expose.

The keys must not change. Some of them do not match their field names: "error" maps to errorMessage, while "errors" maps to a separate errors list. "Old", "ServerTime" and "ResponseCode" are capitalised, and "isSuccess" keeps its prefix. I will copy each string exactly as it is. I will also keep each field's pairing of annotations as it is. In BaseInfo, every field carries both, so each gets @Expose plus @SerializedName. In TransactionItem, the fields only carry c_2, so they get only @SerializedName. If the Gson instance is built to exclude fields without @Expose, adding it there would change what is parsed. The S1 import goes away in each model I touch. The same swap is needed in ReceiversListInfo, CardDetailInfo, CardResultInfo, TransferInfo, TransactionItem and the other models. Whether the S1 package or any keep rules tied to it can then be removed still needs a look.

A test should parse a JSON body with every BaseInfo key and check each getter, especially errorMessage from "error" versus errors from "errors". It should also parse a subclass such as CardDetailInfo to confirm the inherited fields still fill in. A serialize-then-parse round trip should show that the key names are unchanged. The Parcelable code is untouched here.